Across the app, calls to MyToast.show pass a bare 1 or 0 as the duration. A reader has to guess what those numbers mean. The calls should say plainly whether a toast is long or short, and what users see should stay the same.

In RegisteredSignupPage, both places that show "您已购买" call MyToast.show with the literal 1. One is the msg.what == 0 branch of the handler, the other is the path where liveCourse.checkIsOwn returns true. The same literal recurs in many other classes, and one DaTiView call passes 0. The numbers are the platform's duration codes, but nothing at the call site says that. I'll replace them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which have the values 1 and 0, so behaviour stays identical. That is better than adding our own constants to MyToast, because the Android ones are already the standard vocabulary.

Each file that doesn't import android.widget.Toast yet needs the import. Here it goes next to the other android.widget imports. Before finishing I should search for any remaining numeric durations. I also need to confirm that MyToast.show passes its second argument straight to Toast, which is probably the case. There is no behaviour change to test, so a clean build is enough.